When the authentication servlet rebuilds the full group listing (the non-user case), any previously cached authorized users and authors are left in place. A refresh can therefore leave stale entries or duplicates, and concurrent refreshes can interfere with each other. Separately, looking up an unknown login ID crashes, because the "Found User" log line dereferences a null user. Refreshes should start from a clean cache, and missing users should be handled gracefully.

Today `listGroups` builds the group document and, when `forUser` is false, is presumably the path that fills the shared `authorizedUsers` and `authors` collections and sets `validUsersLoaded`. Nothing resets those fields before the rebuild, so old data survives and probably gets appended to. I'll clear both collections and set `validUsersLoaded` back to false at the start of the non-user path. The method also has to become `synchronized`, so that one thread clearing the cache and another filling it cannot interleave and leave a half-built state. The user-specific path shouldn't wipe the cache, so the reset is guarded by `!forUser`. Other readers of these fields may still need a look to check they don't read them outside the lock.

In `validateUserDetails`, `cat.verbose` calls `oUser.getLocalecode()` before the existing null check. That is a null-pointer failure for any login ID that `selectWithLoginID` doesn't find. I'll move the log call inside the `oUser != null` branch, so that an unknown user falls through to the en/US/EST defaults.

Tests should cover three things. An unknown login should reach those defaults without throwing. Two consecutive full listings should not accumulate entries. After a refresh, the cache should reflect only the current data.